The two shooting methods in ProjectileShooter mark their primitive float bulletSpread parameter as @Nullable. A float can never be null, so the annotation misleads readers and nullness analysis. The parameter should be declared as a plain float, with no change to behaviour.

Both shoot overloads in ProjectileShooter take a primitive float bulletSpread, and both annotate it with @Nullable. One overload looks up a ProjectileConfig by id. The other builds a ShotFrame from the shooter's look. For a primitive this annotation means nothing. A caller can't pass null, and static analysis tools may flag the mismatch or suggest a null check that can never happen. The likely cause is that it was copied from the neighbouring @Nullable String parameters, impactSfxId and impactParticleId, which really can be null.

I'm dropping the annotation and keeping the primitive. I considered switching to a boxed Float so that "no spread" could be expressed as null. I'm not doing that: it would change every call site's semantics and add a null path the method bodies probably don't handle. The signatures stay binary- and source-compatible, so callers need no changes. The annotations on the String parameters stay as they are. No behavioural test is needed; a clean build and a clean analyzer run are enough.